In the evaluator tests, the step of building an evaluator, parsing an expression and evaluating it with no variables is written out several times in slightly different ways. One assertion even creates two separate evaluators, one to parse and one to evaluate. I want every test that needs a raw evaluation result to go through one shared path, so the tests stay consistent and are easier to read.

Right now `calculate` creates an evaluator, parses, evaluates with -1 and returns the string form. `listOf` repeats the same create/parse/evaluate steps itself so it can cast the result to `ExprList`. The `ctan(0)` assertion inlines it a third time and calls `Evaluator.create()` twice. That only works if parse output can be shared across instances, which the test should not have to depend on. The cause of the duplication is that `calculate` throws away the `Value` by calling `toString`, so callers that need the object itself have to repeat the work.

I'll split it. A private static `result(String)` returns the `Value` from one evaluator with no variables (-1). `calculate` becomes a thin `toString` wrapper around it, `listOf` casts `result(...)` to `ExprList`, and the null check becomes `result("ctan(0)").isNull()`. I'm keeping `calculate`, not replacing it, because many assertions compare strings and should stay as they are. What the tests check does not change, with one exception: the `ctan(0)` case now parses and evaluates on the same instance. That is closer to how the program itself uses an evaluator. The existing assertions should pass unchanged, and that is enough to confirm nothing else shifted.